When a user has no birthday and saves their profile, the placeholder text "未设置生日" shown in the date field is sent as if it were the birthday. Saving without a birthday should send an empty birthday value, so the server never stores the placeholder as a date.

When there is no birthday, the display code fills txtInformationDate with the placeholder "未设置生日". Otherwise it shows the birthday formatted as yyyy-MM-dd. save() builds newDate by reading the TextView text back, and the existing comment confirms it does this for every value it sends. So for a user with no birthday, the placeholder string is sent as the birthday. The birthday branch of onClick already compares against that same literal.

The simplest fix keeps the read-back pattern. In save(), if newDate equals the placeholder, I replace it with an empty string. I'll also update the comment near the placeholder assignment to say that save() now depends on the exact text too, so anyone who edits the text changes all three places.

A test should cover two cases. With no stored birthday, save() must send an empty date. With a real birthday, it must still send the yyyy-MM-dd value unchanged.